The order details screen, like several other screens in the app, is full of casts that do nothing. Examples are casting the result of getJSONObject to JSONObject and casting an iterator's next() on an Iterator<String> to String. The IDE and lint flag every one of them as a redundant cast. That buries real warnings and makes the JSON-filtering helpers harder to read. These casts should go across the codebase without any change in behaviour, so that what remains in the warnings list deserves attention.

In OrderDetailsActivity the combo-list loop and the helpers that filter BOMS entries share a pattern. They fetch each element with JSONArray.getJSONObject(i) and wrap it in an explicit (JSONObject) cast, although that method already returns JSONObject. The helpers are the one that drops "car-acces" items by TYPE_UUID, the one that drops "man-hour" items, and the one that copies an object while skipping sKey. The key-copying helper also casts it.next() to String, though the iterator is already declared as Iterator<String>. None of these casts can fail or narrow anything, so removing them is purely a compile-time cleanup.

I'm only deleting the casts, not reworking the helpers. Restructuring them, for example merging the two TYPE_UUID filters into one parameterized method, is tempting because ElectronFormActivity carries near-identical copies. That would mix a behavioural refactor into what should be a mechanical, warning-only cleanup. I'll apply the same removal to the matching spots elsewhere: ElectronFormActivity's filters, the optJSONObject loops in SubscribeStation, CombListFragment and UpdateSchemeActivity, the getStringExtra calls in the trademark screens and EditMyCarInfo, and the View and JSONArray casts in TestcarFaceActivity. I'll leave alone the casts that do narrow, such as findViewById to LinearLayout.

Semantics don't change. getJSONObject still throws on a non-object element, optJSONObject still returns null where it did, and the filters keep their existing null handling. No new test is needed beyond confirming the build compiles. The existing behaviour of the BOMS filtering still has to hold, so any test around it should still pass unchanged.